The student test screen's list callback passes the wrong values. Today it hands the view startTime, type, testState and totalMinute, but the test-items response provides MyTestID, Minute, Countdown and Duration. The presenter's listener, its forwarding to the view, and the view contract should all carry those four answer fields, so the view receives the data the server actually returns.

Right now OnGetListListener.getSuccess in StuTestPresenter takes the list plus startTime, type, testState and totalMinute, and passes them unchanged to mView.setTestItemList. The view contract, though, declares setTestItemList with mode, currentPage, pageSize and isPassage. So the interface names and the forwarded values disagree, and neither matches the response. The response gives MyTestID as a string and Minute, Countdown and Duration, so I'm renaming the listener parameters to myTestId, minute, countdown and duration. I'm keeping the first one a String and the other three ints, so the pass-through stays a direct forward with no conversion.

The contract's setTestItemList and its doc comment need the same signature, and so does the Javadoc on OnGetListListener. Whatever parses the answer and calls getSuccess, probably in the model, still needs a look to confirm it now passes these four fields in this order. Every implementer of the view has to change too. Because countdown and duration are both ints, swapping them would not cause a compile error. A test should check that each value reaches the view in the right position.